The mall search tests only cover typing a keyword on the search page. Nothing checks that the hot-word list from the init config actually shows under "热门搜索", or that tapping a hot word such as "台钓竿" opens the results page with that keyword and lists its matching goods. That path should be covered so a regression in hot-word search gets caught.

The existing MallSearchActivityTest tests enter from the 商城 tab's search field, type a keyword, open the results and sort by price. Other tests cover the cancel buttons. The hot words on the search page come from AppInitConfig's init info, in search.shop_hot_keywords, and no test exercises them. I'll add one test. It refetches the init config the way the main screen does at start, then waits until shop_hot_keywords is non-empty. Without that wait, MallSearchActivity could build before the config arrives and show no hot words, which would make the test flaky. I reuse the same "w360dp-h780dp" qualifier as the other layout-sensitive tests so the list is laid out and visible.

The test asserts that "热门搜索" is shown, taps "台钓竿", and checks that the next started activity carries "台钓竿" in the "extra_keyword" extra. It then builds MallSearchResultActivity from that intent and waits until "碳素台钓竿 4.5米" appears among the page texts. That ties the tap to a real result list rather than just an intent. The fixture data behind the fake init config and goods probably already contains that keyword and product, which I should confirm. I'll also extend the class comment to mention hot-word taps and the sort tabs.